When a request is sent with URL-encoding turned on, building the encrypted parameter payload writes the encoded keys and values back into the caller's map. The caller's data is changed as a side effect, so reusing or retrying the map can encode it twice. A key that changes when encoded can leave both forms in the payload, or make the call return null. The caller's map should stay untouched, and the payload should hold exactly one encoded entry per parameter.

Today handleParams loops over params.keySet() and, under its encoding condition, replaces key and val with URL-encoded forms, then calls params.put on the same map it is iterating. If encoding leaves a key as it was, this only overwrites the value, but the caller still gets back strings, possibly encoded, in its own map. If encoding changes the key, a new entry goes in during iteration. That probably triggers a ConcurrentModificationException, which the surrounding catch turns into a null result. If iteration does continue, the original key stays next to the encoded one in the serialized JSON.

Copying params first and then mutating the copy would keep the same insert-during-iteration problem. So I build a fresh LinkedHashMap, put every key and value into it (encoded where the condition applies, stringified as before otherwise), and reassign the local params before toJson. LinkedHashMap keeps the source's iteration order, so the JSON order follows the input. The non-urlencode path does not change. Tests should check that the caller's map is identical after the call, that a key with characters needing encoding gives one encoded entry and a non-null result, and that entry order is preserved.